In the comment-reply list, what happens on a tap (opening the replier's profile from the avatar or the name, and toggling a like on a reply) is written inline inside the view holder's bind code. That logic cannot be reached or exercised on its own, separately from a bound row, and it cannot easily be called from Java. I want each of these tap actions to be a named, standalone entry point that receives what it needs explicitly. User-visible behaviour must stay exactly as it is: same database writes, same "liked"/"disliked" notifications, same profile navigation.

Today `MyViewHolder.bind` in `CommentReplyAdapter` sets three anonymous lambdas. The avatar (`commentatorImageView`) and the name (`commentatorName`) each call `SocialFragment.getInstance()` and, if it is non-null, `loadSocialProfileFragment(model.replierId)`. `likeLayoutComment` checks whether `model.likedBy` contains the current user's uid. If it does, it removes `socialMedia/replies/<postId>/<commentId>/<replyId>/likedBy/<uid>` and calls `sendNotificationLiking(model, "disliked", binding)`. Otherwise it sets that entry to true and sends "liked". All of this is closed over `model`, `binding` and the enclosing adapter, so nothing outside the holder can trigger it.

I'm moving each body into a function on the adapter's companion object, marked `@JvmStatic` so Java callers see a plain static method. The functions are `onCommentReplyClick`, `onCommentReplyClick2` and `onCommentReplyClick3`. Each takes the model plus the clicked `View`, matching the `onClick` signature. The like handler also needs the adapter, to call `sendNotificationLiking`, and the holder, to reach its `binding`, so those become explicit parameters rather than implicit captures. The holder then attaches small listener classes (`CommentReplyHolderClickListener`, `…2`, `…3`) that carry those references and delegate to the static functions. The notification adapter gets the same treatment at the same time, so the pattern stays consistent across adapters. I prefer this to keeping lambdas and merely extracting private helpers, because a private instance helper still can't be driven without a live adapter and holder.

The listener classes live in their own files, which still need writing or checking. Each one must implement `View.OnClickListener`, keep exactly the constructor arguments I pass, and forward `v` unchanged. Because `MyViewHolder` is an inner class, I pass `this@CommentReplyAdapter` and `this@MyViewHolder` explicitly. Visibility needs a look. A companion can call private members of its outer class, but `holder.binding` is a member of the nested holder, so if that property is private the code won't compile. The `android.view.View` import is needed for the new parameter type.

On behaviour, nothing should drift. The like decision is still based on the model as it was bound, not on fresh database state. The two profile handlers are deliberately identical, as before. A null `SocialFragment` instance still means the tap does nothing. `currentUser!!` still throws if nobody is signed in, exactly as the lambda did. I'm not changing that here. Each rebind creates a fresh listener holding the new model, which matches the old lambda capture, so recycled rows don't act on a stale reply. I keep the explanatory comments next to the moved code so they still describe it.

The two profile functions ignore their `View` argument, and so does the like function apart from the signature. That's fine; the argument keeps the shape uniform with `onClick`.

Tests should pin down the following. Invoking the avatar and name handlers asks the social fragment for the profile of `replierId`, and does nothing when there is no fragment instance. The like handler, with the current uid in `likedBy`, removes the `likedBy/<uid>` entry under the right post, comment and reply path and reports "disliked". Without the uid, it writes true there and reports "liked". Both cases pass the holder's binding to `sendNotificationLiking`. A UI-level check that tapping each view in a bound row reaches the matching handler would guard the wiring in `bind`.